The ButterKnife view binding for the company legal ID card check screen resolves most of its views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what they do. The same binding also calls `Utils.findRequiredView`, so the file reads as two unrelated styles. Sibling binding classes, such as the real-name certification, company ID card and refund management screens, have the same problem. The binding code should use clearly named lookup and cast helpers throughout, so readers can tell at a glance what each line does. What each field binds to, the error messages and the click handling should stay exactly as they are.

The constructor of `CheckCompanyLegalIdCardActivity_ViewBinding` fills fields like `ctbRealName`, `llIdcardDate`, `etCompanyContactName`, `tvPic` and `rlPowerOfAttorneyPhoto`. Each call passes the source view, an `R.id`, a message such as "field 'tvIdNumber'", and the expected class to `Utils.b`. The two status views, `tvCompanyContactNameStatus` and `tvCompanyContactPhoneStatus`, are also click targets. For these it first calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. It then passes that view to `Utils.c` to get a typed `TextView`, stores it in `viewContactNameStatus` or `viewContactPhoneStatus`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability, not behaviour. It is unclear what `b` and `c` mean. `findRequiredView` sits right next to them, so readers must infer from the argument lists that `b` means "find a required view and cast it" and `c` means "cast an already-found view". That guess is easy to get wrong when debugging a binding failure. The same pattern appears in the other binding classes I am touching, so fixing one file alone leaves the codebase inconsistent.

I will use ButterKnife's descriptive helpers. `Utils.findRequiredViewAsType` replaces `b`, taking the same source, id, message and class. `Utils.castView` replaces `c`, taking the same view, id, message and class. The arguments stay identical, so the call sites only change in name. I considered a smaller option: keep `b` and `c` and rely on the existing explanatory comments. I rejected it because the comments explain the listener setup, not the helpers. A name that states its purpose is better than a comment beside every line. I also considered collapsing the click targets into a single `findRequiredViewAsType` call. I rejected that because the untyped `view` is still needed for the listener and the stored `viewContact*` fields. The two-step find-then-cast stays.

On edge cases, the message strings do not change, so a missing id or a wrong view type should still report the same field name. For the click targets, the message still names the method. I am assuming `b` and `c` check for the id and cast the same way as the named helpers. That seems probable from the signatures, but I still need to confirm it before relying on it. The listener wiring, the comments about debouncing and the `unbind` section are left alone. Only the field assignments change.

The same replacement has to go into every other binding class that uses `b` or `c`. That includes `RealNameCertificationActivity_ViewBinding`, `CheckCompanyIdCardActivity_ViewBinding` and `RefundManageActivity_ViewBinding`, and probably more. A project-wide search for `Utils.b(` and `Utils.c(` will find them. I also need to check whether anything else still depends on `b` and `c` before deciding whether they can go.

A test should inflate this activity's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking either status view calls `onViewClicked` with that view. A second case should bind against a layout missing one id and check that the thrown message still contains the field name, for example "field 'tvCompanyContactNameStatus' and method 'onViewClicked'". That pins down that the rename changed no behaviour.